The wallet/settlement layer's interface does not match the shape the rest of the settlement code now uses. Every wallet call hands back an ApiOutcome wrapper around raw response classes, while the tax form API returns plain domain values. Wallet errors also extend a media decoder exception type instead of being ordinary exceptions. The goal is a wallet API whose calls return the balance, currency codes, payout methods, Stripe link and payout result directly, with failures raised as wallet errors. Its JSON handling should be configured the same way as the main API client.

Today WalletApi wraps every result in ApiOutcome and exposes the wire classes directly. Examples are UserBillingResponse for the balance, WiseCurrenciesResponse for currencies, and CreatePayoutMethodResponse for both payout-method creators and the Stripe registration. Callers must unwrap the outcome and then pick through the response DTO to get the created PayoutMethod. The tax API is moving off its ApiResult wrapper at the same time toward nullable or plain domain types. Leaving the wallet on a different convention would make the settlement package inconsistent.

I'm changing each method to return the value callers actually want. wallet() returns a Wallet, and wiseCurrencies() returns List<String>, which fits the currency list becoming plain strings. The three creators return the PayoutMethod itself, createStripeAccountLink() returns a StripeAccountLink, and payout() keeps PayoutResponse but unwrapped. Failures then have to travel as exceptions. That is probably why WalletError is becoming a sealed class extending Exception, replacing the interface whose members extended DecoderException. Keeping ApiOutcome would be less churn, but it would leave two error conventions in one package. I'm also adding cashierJson pointing at motionExJson rather than building a separate Json. Wallet payloads then decode with exactly the client's settings, and the two configurations cannot drift.

Every WalletApi implementation, including any mock, needs its signatures updated. Any mapping from the response DTOs into the domain types has to live there, and callers that matched on ApiOutcome must switch to try/catch on WalletError. An empty payoutMethods() list now means "none registered", not an error.

Tests should check that a successful call returns the plain value and that failures surface as WalletError. Network and Unauthorized should each be thrown with their fixed messages, and Unexpected with a message that includes the HTTP status. A test should also confirm cashierJson is the same instance as motionExJson.